The machine screens read their synced menu values by bare index, such as value(0) and value(1), and they repeat hex colour literals for the status text in every screen. Examples are 0xFF7A7A for warnings, 0xB39CFF for good states, 0xB8BECC for normal text and 0x7A8090 for dim hints. Nothing ties an index to its meaning, so a reordered data slot silently shows the wrong figure. The palette can also drift between machines. I want each screen to read its values by name and to share one status palette, with no visible change in the GUIs.

Today the charger screen reads matter with menu.value(0) and the aspected flag with menu.value(1) in three places: the tank fill, the status lines and the tank tooltip. It picks status colours from inline hex: 0xB8BECC by default, 0xB39CFF for full and charging, 0xFF7A7A for no matter, and 0x7A8090 for the second line. The synthesizer, analyzer and resonator screens do the same with their own indices. The analyzer even needs a comment listing what each index means. These numbers agree with the menus' data layout only by coincidence. Nothing in the compiler connects them.

The fix I'm choosing is for each menu to expose named index constants, such as ChargerMenu.MATTER and ASPECTED and AnalyzerMenu.NEEDED and STUDIED. The base MachineScreen gets shared colour constants: TEXT, DIM, WARN, GOOD and TITLE. I could instead add typed accessors like matter() on each menu. That would grow every menu class, though, and it would still need index bookkeeping inside. Constants next to the slot definitions keep one source of truth and leave the value(int) call pattern alone. The named constants have to map to the same slots the screens read today, for example MATTER to 0 and ASPECTED to 1 in the charger. I need to check that in each menu's data definition. Otherwise this refactor changes what is displayed.

Some neighbouring tidy-ups fit the same work. In the charger screen, the 4000 mB Javadoc is attached to TANK_Y, which is misleading. It belongs as a line comment next to the fill calculation. The 4000 itself stays a literal in both the fill and the tooltip for now. In the resonator screen, 100000 and 20000 should come from CoreResonator.ENERGY_CAPACITY and CHARGE_ENERGY. I need to check those constants against the block entity. The Javadoc above energyMax still says the bar is scaled against a fixed 100000, so it needs a look as well. In the analyzer, the double float cast in studied/needed is redundant. The needed <= 0 guard still prevents the division by zero.

The palette values must match the old literals exactly: TEXT 0xB8BECC, DIM 0x7A8090, WARN 0xFF7A7A and GOOD 0xB39CFF. TITLE must be 0xE2D8FF because the analyzer used it for the sample name. A mismatch here would be a visual regression that is easy to miss. Other screens probably use the same literals and should switch too. For checking, a simple unit test could assert that each menu's constants fall within its data count and are distinct. A manual check should confirm that the charger's idle, full, no-matter and charging states and the tank tooltip look unchanged.